The walking-animation code in the Andrewsarchus renderer, and in the other creature renderers, is cluttered with redundant float casts and parenthesised sign factors. This makes simple leg-swing formulas hard to read and inconsistent from one model to the next. Clean up these expressions so they read uniformly across models, without changing how any leg moves.

In the Andrewsarchus model's rotation-angle method, each of bone3, bone4, bone5 and bone6 gets its x rotation from the cosine of limbSwing times 1, multiplied by a sign and by limbSwingAmount. The argument is wrapped in a (float) cast, but limbSwing is already a float and multiplying it by the int literal 1 keeps it a float, so the cast does nothing. The signs are written as (-1) and (1), and those parentheses carry no meaning either. I want to drop the cast and the parentheses here and keep the int literals. The result is still float arithmetic, so every value stays the same. The existing comment about bone3 and bone5 sitting at -0.5 while bone4 and bone6 sit at 0.5 still holds.

The same clutter appears in the other renderers, such as Dodo, Titanis, Kelenken, Elamostherium, Smilodon, Lepticidium, Mammoth and Megalania. There it appears as (float) 1, (1f), outer (float) wrappers, and cast shadow sizes like (float) 2.4. Those get the same treatment, with literals like 2.4f and 0.5f in place of the casts. Because behaviour must not change, a test would only need to check that leg angles for sample limbSwing and limbSwingAmount inputs match the current results.